The `getGroupMembership` method in `GLSPersistenceUtil` is harder to read than it needs to be. Its argument checks test for null twice, and it passes the result through a temporary list variable for no reason. Tidy it up without changing behaviour: the same exceptions are thrown for bad input, and the same lists are returned.

Right now the argument checks read `aType == null || ((aType != null) && aType.equals(""))`, and the same pattern is used for `aNativeId`. The inner `!= null` guard can never be false, because short-circuit `||` only evaluates the right side when the value is non-null. I can drop it and keep `aType == null || aType.equals("")`. That throws `IllegalArgumentException` with "GLS_NULL_RES_TYPE" or "GLS_NULL_NATIVE_RES_ID" exactly as before. I'm deliberately not switching to `isEmpty()` or a helper so the condition stays the same.

The tail of the method declares `groupList` as null, assigns it in each of two branches, and returns it from each. I'll return the values directly instead: a fresh `ArrayList` for an unknown or deleted resource, otherwise whatever `getGroupMemberships(resource, em)` returns. No callers need to change, since the signature is untouched. Tests should cover four cases: null and empty type, null and empty native id (each with its message), an empty list for an unknown resource, and the delegated result for a known one.